Our dialog code is very hard to read and maintain. Every screen that shows a dialog (license, donate, no-connection, retry, column picker) builds it through the material-dialogs library using opaque one-letter class and method names, and stores the light/dark choice as a bare int. Nobody can tell what a call like the one that takes no arguments actually does. I want all these dialogs written against the library's readable, documented API and its real theme type. Each dialog must look and behave exactly as it does today.

In this activity, onCreate resolves the dialog theme once. It uses ThemeManager.applyStoredTheme: a result of 0 selects one constant of the unclearly named ae class, and anything else selects the other. The result is kept in an int field. showLicenseDialog then chains calls on the k builder. There is an a(int) for the title, a bare e(), f(theme), c(...) whose argument depends on retry and picks between retry and buy, b(...) for the body text, d(cancel), and an a(...) overload that takes the LicenseDialogCallback. It finishes with h() and show(). Because a is overloaded for both the title and the callback, and e() has no argument at all, the intent is guesswork. That is the real problem.

I'll map each call to its named builder equivalent. The title goes to title, and e() becomes canceledOnTouchOutside(false). f becomes theme, c becomes positiveText, b becomes content, d becomes negativeText, the callback overload becomes callback, and h becomes build. The int field becomes the library's Theme enum. The 0 case maps to LIGHT and the other case to DARK, which keeps the existing mapping. I prefer switching to the named API over just adding comments, because comments on the cryptic names would still leave the int theme untyped and the overloads ambiguous. The same change has to be made in DonateActivity, MainActivity, WallpaperFullActivity and WallpaperFragment. In those files the getDialogTheme helpers change their return type, and the stored dialog fields become MaterialDialog. LicenseDialogCallback probably needs to match whatever type callback expects, so that still needs a look, along with the other callback classes.

A test should confirm several things. Tapping outside the dialog must still not dismiss it. A stored theme of 0 must still give the light dialog, and any other value the dark one. The retry flag must still choose both the positive label and the body text. The cancel button must remain.